The home tab screen and the pages it hosts no longer agree on how to talk to each other. The contract a page uses to report that it is reloading, and to be asked to reload with a completion callback, now lives in one shared place under names that say what it does. The night-mode contract likewise exposes the current fragment and its mode as properties. The home tab still uses the old names and accessors. Separately, the once-a-day check-in popup records that it was shown under the user-info preference key. It should use a key of its own.

Today MainTabFragment implements a child-page contract through handleBackPress() and setChildBackCallback(callback), imported from a child package. The name says "back press", but the code uses it for refreshing. When the header asks for a refresh and the hosted page answers false, the fragment shows the header spinner. It then hands the page a callback that eventually calls onRetryDone or hideRefreshing. The ForYou pages and the new MainActivity now use one interface in the refresh package, with isRefreshing() and onRefresh(done). The theme types give currentFragment and uiNightMode as properties, and ThemeModeHelper.modeOf does the lookup. This fragment still calls the old methods, so it has to be brought in line or it will not build against the shared interface.

The rename is mechanical, but I want the logic to stay exactly as it is. In onRefresh, the branch still needs a non-null childPageHost, a binding, and `false == childPageHost?.isRefreshing()`. A null host makes that comparison false, so the code falls through as it does now. The same guard stays in the header pull-to-refresh path further down. getCurrentFragment() becomes a currentFragment getter over fragments.elementAtOrNull(pageIndex). It keeps returning null before setupPages runs or when pageIndex is past a rebuilt list. uiNightMode becomes a getter that delegates to ThemeModeHelper.modeOf(currentFragment). updateNightMode reads currentFragment too. A page that is not a ChildNightModeListener, or no page at all, still gives Undefined, which falls back to the system night flag.

I could keep the old names as bridging defaults on the interface, but the other implementers have already moved. Two names for one behaviour would only invite drift. A straight rename is cleaner.

The check-in popup stores todayDateString() plus the access token under PrefKey.userInfoKey. That key's name suggests it belongs to stored user info, and writing the check-in marker there would probably overwrite it. I am moving the marker to its own PrefKey.checkInShownInfoKey, which I still need to confirm is declared in PrefKey. One side effect: a marker already written under the old key will not be read. A user who saw the popup today before updating may see it once more today. That is acceptable, since it is bounded to once per day per token. I also still need to look at what else reads userInfoKey, to be sure nothing came to rely on the check-in value being there.

Tests should cover the refresh path with a fake child host. When isRefreshing() returns false, the spinner shows, onRefresh receives a callback, and the caller's callback runs only after the child calls back. When it returns true, no spinner appears. currentFragment should be null before pages are set up and for an out-of-range index. uiNightMode should be Undefined for a plain child and report the child's own mode for a ChildNightModeListener. For preferences, showing the check-in popup must write only the check-in key and leave userInfoKey untouched.